The preferences can be redirected to another file through the system property hd.prefs. That property exists only for the tests and is a second place the program looks for its settings. The preferences should always live at user.home/.hd6prefs.xml, and the tests should still run against a temporary preferences file.

Right now getPrefsFile in AppPrefs first checks System.getProperty("hd.prefs"). If that property is set, it uses that file. Otherwise it falls back to .hd6prefs.xml under user.home. The class comment documents both paths. The override serves only the test harness, which writes a temporary prefs.xml and points hd.prefs at it. I want one fixed location, so I'm dropping the property check and the sentence about it in the comment. I'm keeping the fallback as it is.

The tests still need isolation. Program.start already creates a temporary directory. I'll have it write the file as .hd6prefs.xml in that directory and set user.home to the directory instead of setting hd.prefs. The Program comment then has to say the home folder is temporary. One edge case needs a look: anything else that reads user.home after start will now see the temp directory. A test should pin down that startup reads SAVE_DIR and the other folders from that file.